The callback class that drives the country list, the recharge web page and the web view clients does not build. It points at country-list and web-client classes that do not resolve, and it assigns a possibly-null menu URL to the recharge screen's non-null base address. It should build against the screens the app actually uses.

Today CallbackLambda imports CountryCodesFragment and FragmentWebViewClient from a screens package that probably no longer resolves. The country picker now lives in app.sip as CountryPickerScreen, and the page client lives in views as WebPageClient, built with a target and a kind. The MR branch writes menuItem.url into RechargeWebFragment.currentUrl. That field is a non-null String that handleBackPress() compares hosts against, and it is now public. The url coming out of Gson is probably nullable, so the assignment fails to compile.

I could rename every use in this large file, but importing the new classes under the old names keeps the change to two lines and leaves the existing bodies untouched. Before relying on the aliases, I still need to check that the members the bodies use (countryCodes, countriesAdapter, recyclerView, the constructor arguments) match. For the URL, falling back to an empty string keeps the field non-null. The cost is that a menu item with no URL leaves back-navigation with an empty base to compare against. A test should feed an MR item with a null url and one with a real url, and check that currentUrl becomes "" or that url, with no crash.